When no radius is set in XML, the sector life-index view draws far too large. The default is supposed to be 150 dp, but on high-density screens it comes out many times bigger. The default radius should render as 150 dp on every screen density.

Right now `radius` is read with `attributes.getInteger(R.styleable.SectorLifeIndexView_radius, ...)`. The XML value is treated as a dp count, and `ScreenUtils.dpToPx` converts it to pixels a couple of lines further down. The fallback value, though, is already `ScreenUtils.dpToPx(getContext(),150)`, so when the attribute is absent the value gets converted twice. On a density above 1 the default radius ends up multiplied by the density twice, not once. An explicit XML value takes the single-conversion path and is fine, which is why the bug shows only with the default.

The fix is to make the default a plain 150, in the same dp units as the attribute, and leave the conversion in one place. I could instead skip the later conversion when the attribute is absent, but that means a branch and two code paths. The neighbouring `offsetX` handling already uses a raw dp default with a single conversion, so matching that is more consistent. A test should check that an unset radius equals dpToPx of 150, and that an explicit value is unchanged.